The shared base view model for the shopping live viewer no longer compiles. One of its imports is written as a function call with parentheses, which Kotlin rejects. Its references to the pager's chat-expanded state and to the PiP start flag on the web-view request also don't match the names those APIs use now. It needs to build again with exactly the same behaviour: the same logging and the same PiP request.

Right now the file imports `isChatExpanded()` from the `ui.common.pager` package, parentheses included. That is not a valid import, so the whole class fails to compile. `updateShowErrorDialog` then calls `isChatExpanded()` to decide whether to send a debug report before publishing the error. The pager package probably exposes this state as a top-level property, `chatExpanded`, rather than a function. The full-type viewer view is being moved to other pager symbols in the same pass, such as `loadingFinished`. So I will import the property by its bare name and read it directly in the condition. I won't add a wrapper function, which would only keep a stale name alive. The guard keeps its meaning: it only affects the debug log, and the error is still published in every case.

In `updateRequestPipWebView`, the request object's flag is probably now declared as `isStartPip`, so assigning `startPip` no longer resolves. I'll assign through the new name. It still mutates the caller's instance before posting it to `_pipWebView`, because callers may rely on that instance keeping the flag set to true.

I should also check the rest of this file and its subclasses for any other use of the old pager names. A test should confirm two things. First, the debug report fires only while chat is expanded, and the error is emitted either way. Second, the posted PiP request is the same instance, now with its start-PiP flag set to true.